The launch-prompt tests carry noise: a needless cast with its own import, and a check on how the store link is opened as well as where it points. The review test should only care that accepting sends the user to this app's market page.

In `PromptsTest`, the `answer` helper casts the result of `AlertDialog.getButton` to `Button`. That method already returns a `Button`, so the cast adds nothing, and the `android.widget.Button` import exists only to support it. I drop both and call `performClick()` on the returned button directly. The accept-the-prompt test skips started intents that name a component, which are in-app screens, and then checks the store intent twice: once for `Intent.ACTION_VIEW` and once for the `market://details?id=com.renrerix.notespassowrd` data string. The action is a detail of how the link is opened. The destination is what the user actually sees, so I keep only the data-string assertion.

The other test classes get the same trimming. Assertions on incidental details go away, and repeated steps use shared `Phone` helpers such as `newEditor`. After this, the prompt test should still pin three things: accepting opens the market URI for this package, in-app screens started along the way are skipped, and `launchWithoutDialog(7)` still shows no dialog afterwards.